In refreshDomains, the local names encodeStr and tmpSet say little about what they hold. The same encoded query value goes by other names elsewhere in the node-loading code. Rename them so the code reads clearly and matches those other places, with no change in behaviour.

Right now refreshDomains builds the params, encodes them through TlsPlusManager.d and URLEncoder, and keeps the result in encodeStr. For each API it calls ApiManager.buildUrl, creates an ApiRequest for every non-empty url and api, and collects these in tmpSet. It then copies them into apiList, skipping duplicates by equality so the first occurrence keeps its position. The name tmpSet is misleading because the value is a mutable list, not a set, and the set-like dedup only happens afterwards in apiList.

I am renaming encodeStr to encodedQuery. That is the name the node loader now uses for the value it passes into buildUrl (formerly combineKeys), so one concept gets one name across files. tmpSet becomes requests. This is only a rename: the calls, conditions, and ordering stay the same. The dedup comment still holds as written. A test should confirm that apiList keeps its order and drops duplicates exactly as it did before.